In the banner and splash ad adapters, boolean RelativeLayout rules like CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT are set with a bare -1 as the subject. A reader has to know that -1 means "true" to follow the layout, and some spots needed comments to explain it. I want every one of these calls to say what it means, so the layout code reads clearly and is harder to get wrong. On-screen positioning must not change at all.

In this banner adapter, the root banner view, the corner logo, the name and description text views, the "ad" tag and the image params from the sizing helper each get one or two boolean rules through addRule(verb, -1). RelativeLayout reads any non-zero subject as "on" for these verbs, and RelativeLayout.TRUE is the named constant for -1. So the code works, but the intent is hidden behind a magic number. The sibling adapters carry comments to make up for it, like the one saying "-1 is RelativeLayout.TRUE" and one explaining that rule 9 is ALIGN_PARENT_LEFT.

The fix is to pass RelativeLayout.TRUE wherever -1 is used as a boolean subject. I could use the one-argument addRule(verb), which sets the rule on just as well. I'm keeping the two-argument form because it changes only the subject at each site, keeps the calls looking the same across all adapters, and leaves the existing layout code around it untouched. The RIGHT_OF rules already pass imageView.getId() as an anchor, not a boolean, so those stay exactly as they are.

The value that matters at each call stays -1, so behaviour should be unchanged. Two things need care so I don't over-apply the change. First, -1 also shows up as a width, where it means MATCH_PARENT: adWidth may be -1, and other files pass -2 for WRAP_CONTENT. Those are size values, not rule subjects, and must not become RelativeLayout.TRUE. Second, where a verb is a raw integer like 9, I'll use the named verb (ALIGN_PARENT_LEFT) along with the named subject, and drop the comment that only translated the numbers. Comments about other things stay, such as margins still applying after setLayoutParams, or button sizes being in raw pixels.

The same replacement belongs in the other adapters that build layouts in code: the Ks banner, the other TT banner, the JD and Klein splash views, and probably further adapters. In those, CENTER_VERTICAL and CENTER_IN_PARENT also appear as boolean rules. I'll search the project for addRule calls with -1 as the second argument to find them all. Where a numeric verb appears, I'll check it against the RelativeLayout constants rather than guess.

Since nothing should change visually, the most useful test checks the resulting LayoutParams. For each built view, getRules() at the given verb index should equal RelativeLayout.TRUE. For example, the banner root should have CENTER_HORIZONTAL set, and the logo should have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The RIGHT_OF entries should still hold the image view's id. A quick look at the rendered banner and the splash skip button, compared before and after, would confirm that nothing moved.